The registration screen is hard to read and maintain. Its reactive and action-bar calls go through short, meaningless names such as k_2, b_2, c_2 and d_2, with one-letter methods like a, b, c, e and g. Nobody can tell at a glance what the register request, the SMS code request or the 60-second resend countdown actually do. The screen should read in the familiar RxJava and support action bar vocabulary that the sibling login screens are moving to, with the same behaviour as today. That makes future fixes to registration safe to review.

Right now RegisterActivity has three pieces of reactive plumbing and a few action-bar calls, and all of them use opaque names. The register request takes the params map, applies b_2.b() through a(...), and then subscribes with b(...), passing two c_2 callbacks whose single method is a. The SMS request does the same through apiService.sendSms. The countdown starts from d_2.b(1L, TimeUnit.SECONDS), applies the same transformer, calls b(60L) and subscribes with g(...). The action bar gets c(true) and e(R.string.register_designer) or e(R.string.register_buyer), depending on the role. The logic is fine. What is unclear is what each call means.

From the way each call is used, the mapping looks clear. d_2 is Observable, k_2 is Subscription, and c_2 with its a method is Action1 with call. b_2.b() hands back the shared scheduler transformer, so a(...) with it is compose(Schedulers.applySchedulers()). On a stream the b(...) with two callbacks is subscribe, while b(60L) on the interval is take(60), and g(...) is a single-callback subscribe. On the action bar, c(true) is setDisplayHomeAsUpEnabled(true) and e(int) is setTitle(int). Activity_BindTel, ForgetPasswordActivity and FeedBackActivity are getting the same translation, so RegisterActivity should match them. I won't invent a new helper or wrapper. The point is to land on the standard names everyone already knows, and a custom abstraction would add back the indirection I'm trying to remove.

One spot is more than a rename. The SMS request here calls apiService.sendSms, but Activity_BindTel already calls apiService.sendVerifyCode for the same kind of request. I want both screens on one method name. Before I switch, I need to confirm that the apiService field in this activity is probably the same service type as BindTel's and exposes sendVerifyCode with the same map-to-BaseResponse signature. If sendSms and sendVerifyCode hit different endpoints, I have to check that too, because that would change behaviour and not just naming.

The countdown needs care. The interval emits every second, take(60) caps it at 60 ticks, and the callback decrements countdown and updates tvGetVerifyCode while it is above zero. According to the method comment, at zero it resets to 60, restores the label and re-enables the button. I have to keep the take argument exactly 60 and keep the scheduler compose before take, so that the order stays the same and the ticks still reach the UI thread. In the register and SMS paths, both callbacks must still call hideLoading, the register error callback must keep logging, and both error callbacks must keep delegating to ErrorHandler.handle with RegisterActivity.this.

Other parts of the file still need a look. Every place that stores or adds these Subscription values has to accept the new type, and imports must drop dt, hh and hl in favour of scheduler.Schedulers, rx.Observable, rx.Subscription and rx.functions.Action1. The designer/buyer branch should otherwise stay as it is: the title resources, the dialog messages, and showing designerSelect or hiding line.

For tests, I'd pin down a few things. With role 1 the designer title is used and designerSelect is visible. With any other role the buyer title is used and line is gone. Home-as-up is enabled in both cases. A successful register response hides loading and continues to login, and a failed one shows errmsg. The SMS call shows the server message on success and routes throwables to ErrorHandler. Under a test scheduler, the countdown emits exactly 60 ticks, counts the label down, and re-enables the button at the end.